The exam-name tag adapter still relies on opaque helpers: its lazy diff-callback holder is typed as `xk.h_2`, it is built through `lazy.LazyFactory`, and its null checks go through `u3.c_2.j` and `u3.c_2.k`. Nobody reading it can tell what these do, and other adapters in the app are being moved onto the standard Kotlin runtime types for the same jobs. I want this adapter to use those same standard lazy and null-check facilities, so the adapters read the same way and keep behaving exactly as they do now.

Today `FolderExamNameAdapter` sets up its diff callback lazily. The field is typed `xk.h_2` and comes from `LazyFactory.lazy(ListFactory.INSTANCE)`. The field initialiser for `differ` then calls `getValue()` on it right away, which is why the comment insists the lazy field is declared first. In `onBindViewHolder`, `u3.c_2.j` checks the string taken from `differ.getCurrentList()`, with the message "differ.currentList[position]". In `onCreateViewHolder`, `u3.c_2.k` checks `parent` under the name "parent". Judging by their call sites and messages, these are an expression-value check and a parameter check, but the names hide that.

I am switching to `kotlin.Lazy`, `LazyKt.lazy`, and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. Those names match the two call sites, and the sibling adapters (`QualityAdapter`, `TestimonialsAdapter`, `InstantDoubtsAdapter`, `NavDrawerAdapter`) are being moved onto the same types. I keep the field declaration order and the cast to `StringDiffCallback` as they are, so the differ still gets a non-null callback during construction. The message strings stay the same. The display trimming through `StringUtils.trim` is untouched.

I still need to confirm a few things. `ListFactory` must qualify as the zero-argument function that `LazyKt.lazy` expects; it probably needs to extend `Lambda` and implement `Function0`, the way `QualityConfigFactory` does. The `views.ViewInflater` import stays. A test should construct the adapter, submit a list with padded names, and check two things: the bound tag text is trimmed, and `getCurrentList()` still holds the untrimmed entries.